When a user enters only part of the four-digit SMS code while binding a card, the card screen should refuse the commit and show the "请输入验证码" prompt, not go ahead with an incomplete code. The card test does not check this today and needs a case for it.

In the card binding test, the typeCode helper always fills all four boxes (ed_sms_1 through ed_sms_4) and then clicks btn_commit. So the test only checks two things: an empty commit, which is expected to toast "请输入验证码", and a full but wrong code, which is expected to end in "绑定失败". A partly filled code is never tried, so a screen that commits three digits, or crashes on the empty fourth box, would go unnoticed.

I'll change typeCode to loop over code.length() rather than a fixed 4. Then passing the first three characters of the sent code leaves the last box empty. After that commit I'll assert the latest toast is still "请输入验证码" before moving on to the wrong full code. The helper has to change itself, because four characters would run past the edge of the code. The boxes array still caps input at four, which is fine because callers never pass more. The nearby tests for other screens probably change in the same spirit, since they cover failure paths, but they don't depend on this helper.